The dialog constructors name their main-window parameter inconsistently. Batch and others use `SegL1`, several use `Seg_L1`, and none follow Java's lowerCamelCase convention for parameters. I want one consistent, conventional name across all these windows so the code reads uniformly and is easier to search and maintain.

Batch's constructor takes a `Segl1` parameter called `SegL1`. It uses that parameter to place itself 50 pixels right of and below the main window through `getLocationOnScreen`, and passes it to `Buttons`. The capitalised name looks like a type, which is confusing right next to the actual type `Segl1`. Sibling dialogs such as AddD, AddP, BarCodes, RmP, RmD and FullT spell it `Seg_L1` instead. I'm standardising on `segL1` everywhere. It is lowerCamelCase, keeps the visible link to the type, and differs from `Segl1` only in the case of the first and fourth letters.

This is a rename of a local parameter, so behaviour doesn't change. The position offsets, the size and the `Buttons` call all stay the same. I have to rename every use within each constructor, and also the comments that mention the old name, like the ones in AddD and Indels. Callers are unaffected because parameter names aren't part of the signature. A clean compile is the main check, and I'll grep for leftover `SegL1` and `Seg_L1` as parameter names.